Calling exportImage on this class breaks other callers. It writes its server context into the static `context` field, which every instance shares. So a context that getMapServer set up is replaced, and then released once the export finishes. Concurrent exports on different threads also swap contexts and graphics under each other.

When an export fails partway, its context is never released. The server login is written out inline instead of coming from the project's shared map settings.

Each export should use and clean up only its own context, even on failure. It should leave getMapServer's context open and usable.

Right now exportImage assigns the result of som.createServerContext to the static `context` field. It also assigns the GraphicElements `ige` and the label Point `pnt1` to names declared outside the method, probably fields. The context is released only at the end of the try block. An UnknownHostException or IOException thrown earlier skips that release, and so would any unchecked exception. Because the field is static, one export clobbers whatever getMapServer stored there. The export then releases that shared context, so a caller still holding getMapServer's server object is left with a dead context. Two threads exporting at once can also build graphics on each other's context and point.

I'll give exportImage a local `context`, declared before the try so the finally block can see it. `ige` and `pnt1` become locals too, and the release moves into a finally block. The finally block has to guard against null, because setup may fail before the context exists. It also has to catch the IOException that releaseContext itself can throw, so cleanup doesn't replace the original outcome. The static field stays, because getMapServer and its callers still read it; I'll reword its comment to say only getMapServer replaces it. I could synchronize the method instead, the way the servlet does. That wouldn't help here, though: the field is static and shared across instances, and locking still wouldn't stop the export from releasing getMapServer's context. Making the state local removes the sharing altogether. The inline login also moves to MapConstants.MAP_USER and MAP_PASS, matching the sibling classes.

A test should first call getMapServer through connectServer with the shared constants and keep the returned server object. It then runs exportImage and checks the image width and that the wells land in their fields. Finally it asserts with assertSame that `DeleteMe.context.getServerObject()` is still that same object. That proves the export neither replaced nor released it.